After a recipient's encrypted content is opened, callers cannot reach the cipher that decrypts it, so they cannot inspect the algorithm or parameters actually in use. There is also no way to release the underlying encrypted stream through the recipient object. Recipient information should expose the decryption cipher once the content is opened, and report nothing before that. It should also let callers close the content stream cleanly.

Today the recipient keeps only encAlg, keyEncAlg and the raw data stream. When the content is opened, the code builds a Cipher, calls init in DECRYPT_MODE with the session key, and wraps data in a CipherInputStream inside a NamedBufferedStream. The cipher is a local variable, so once the stream is returned nothing else can reach it. I will keep it in a protected cipherContext field, building a CipherContext from the initialised cipher with a null second argument, right before the stream is returned. Recording it in the open path is simpler than rebuilding a cipher later, which would repeat the provider lookup and key handling. The getter stays null until the content has been opened, and its documentation should say so.

For close(), data can be null. The new enveloped-data parser passes null when there is no encrypted content, so the method must check for null before closing. That parser also hands the same data stream to every recipient, so closing one recipient probably closes it for all of them. That needs a look. Tests should cover these cases: the getter returns null before opening and, after opening, a context holding the initialised cipher. close() on a recipient with null data must not throw, and with real data it must close the underlying stream.